The mail search screen still reads its layouts, view ids, strings, colours and dimensions through a separate wrapper class of resource constants. It also relies on two different activity helper classes. Sibling screens (mail settings, tele-conference home, red-packet balance) are moving to the same tidier form at the same time. The wrapper duplicates the app's generated resource ids, so it can drift out of sync and makes the code harder to follow. The search screen should refer to the app's own resource ids directly and use one activity helper, with no change in what the user sees or how search behaves.

Today the search activity takes every resource id from `AppResources` and its nested holders. That covers the five tab titles in `tabTitles`, the `cmail_activity_search` layout, the `view_pager` and `indicator` ids, the tab text colour selector, the 16sp font dimension, and the two strings for the search view and its query hint. It also imports both `ActivityUtils` and `ActivityUtils2`. It uses `ActivityUtils2` for `dipToPx` and `createSearchView`, and uses `ActivityUtils` only for the `isFinishing` check in the delayed search runnable. None of this is broken at runtime. The problem is indirection: the wrapper restates ids that already exist in the generated `com.alibaba.android.rimet.R`, and a second helper class is pulled in for a single call.

The fix is to point each reference at `R` directly: `R.string`, `R.layout`, `R.id`, `R.color` and `R.dimen`, each keeping the same resource name it has now. The finishing check moves to `ActivityUtils2.isFinishing`. The other screens changing alongside this one do the same. The settings/Cainiao activity swaps `ActivityUtils` for `ActivityUtils2` (for `isInvalid`) and `AppResources` for `R`, and the tele-conference and balance screens drop their own wrapper classes for `R`. Following that pattern keeps the codebase consistent. It is better than the alternative the current code invites, which is to keep the wrapper and extend it, because that only adds another copy of ids that must stay equal to the generated ones.

The order of `tabTitles` matters. The class comment says the pager's fragments follow the same order and that `getCount` takes its page count from this array. So I keep exactly the same five entries in the same sequence: all, contacts, topic, body, attachment. Changing only the qualifier preserves both the page count and the mapping from index to fragment. The same goes for the offscreen page limit comment about the five fragments. I am not touching that logic.

The one behavioural risk is the helper swap. I am assuming `ActivityUtils2.isFinishing` accepts an activity and answers the same question as the old `ActivityUtils.isFinishing`, but that still needs a look before I rely on it. If it checks less, for example skipping the destroyed state, the delayed runnable could call `currentFragment.search` on a dying activity. The guard exists exactly for the case where a delayed run fires after the activity has started finishing. Similarly, every resource name I reference under `R` has to exist in the app's generated class with the same type. The compiler will catch a missing name, but not a name that resolves to a different resource than the wrapper pointed at. That is probably not a concern if the wrapper simply aliased `R`, but it is worth spot-checking.

On imports, `ActivityUtils` and `AppResources` go away in favour of `R`. The remaining helper import ends up listed twice, which Java accepts for an identical single-type import. Still, I'd rather tidy it while I'm here. Once no screen uses the wrapper and old helper classes, they can probably be deleted, but other users of them still need to be checked first.

A test should pin down observable behaviour. The search screen opens with five tabs titled in the existing order. Selecting a tab and typing runs the search in the matching fragment. The hint shows the menu-search string. A delayed search that fires after `finish()` does not reach the fragment.